The hand-written data-binding base classes don't compile against the current `androidx.databinding.ViewDataBinding`. That class's protected constructor takes the binding component first, then the root view, then the count of local field observers. Every affected binding still calls `super(count, root, component)`. The fix should keep each binding's existing observer count.

`SearchListBindingBase` calls `super(1, _root, _bindingComponent)`. The same pattern appears across the project's hand-written bindings: 0 for plain layouts, and 1 for those that hold an included toolbar binding. The `ViewDataBinding` constructor we build against takes `(Object bindingComponent, View root, int localFieldCount)`, so the argument order is wrong. I'll fix it by reordering each call to `(_bindingComponent, _root, N)` with the count left untouched: 1 here and in the other toolbar-holding bases, 0 elsewhere.

I'm not adding a shared helper or an intermediate base class, because many of these classes already extend `ViewDataBinding` directly. Some constructors, such as `ToolbarBindingBase` and `BannerBaseBinding`, take the root before the component. Only the `super` call changes there, not their own signatures. `DrawerBaseBinding` passes 0 and its comment calls that unusual. I'll keep 0 rather than guess. Other callers probably need the same edit, and a grep for `super(0,` and `super(1,` should find them. A full compile of the bindings is the real check. A simple instantiation test would also confirm each base class builds with its intended observer count.